After a world is built, the map views are not pointed anywhere in particular, so they do not open on the area where play happens. Every finished world should have its map views centred on the centre of play, at ground height, covering the spawn area.

Today `Finalizer.finish` turns the surface points into markers, settles the spawn (filling `spawnZ` from the first marker or `cz`, and `spawnY` from `heightAt`), compacts storage, attaches a `VoxelLighter` and sets `built`. Nothing there sets where the map views look, so they open on whatever their defaults are. `finish` runs last for every world build and already has the centre `cx`/`cz` in hand. That makes it the natural single place to do this, rather than having each generator set a view. Otherwise some generators would probably be missed.

I set the eye from the centre: `cx` on the first axis and `cz` on the second. I take the third from `world.heightAt(cx, cz)`, since the map views probably treat that axis as height; that is worth confirming. I set `viewRange` to `spawnRadius`, the units that marker distances are already in. I do this after the spawn is settled and before `compact()`, so `heightAt` reads the same storage the spawn code just used. The World fields for the eye and range have to exist. I also need to check what happens when a generator never sets `spawnRadius`: if it stays at zero, the view range would be empty. A test should build a world and check that the eye matches the centre and the ground height there, and that the range equals `spawnRadius`.